On the portal picker, once a portal is saved into the tile that used to show "Add portal", that tile still has no edit or delete buttons. Its view was reused from the add tile, so the new portal cannot be managed until the screen is rebuilt. A real portal's tile should always show both buttons.

In PortalSelectActivity's adapter, binding an entry of type "edit" hides editButton and deleteButton. No branch ever makes them visible again. RecyclerView recycles holders, so when a new portal fills the position that held the add tile, the holder keeps its GONE buttons. I'll set the visibility on every bind: GONE for "edit" and VISIBLE for everything else. That way no bind depends on what the holder showed before, which beats adding a separate else branch. The image has the same leftover-state problem. A "local" entry sets an icon but probably keeps the background from the add tile, so I'll clear it with setBackground(null).

In PortalsTest, after the "Lapsed" profile there are three tiles. I'll tap the select button on tile 2 (the add tile), save a "Blocked" profile, and assert that tile 2's portal_delete is VISIBLE.